The value-type property reader for embedded objects no longer fits the property-reading framework around it. Sibling readers (the attachment reader and the named-property reader) now override the shared base's entry hook with a storage argument and report their identifier through a renamed accessor, and internal helper packages have moved. This class still uses the old signatures, reader interface, helper names and imports, so it no longer builds. Please bring it in line so embedded OLE object properties load exactly as before: same object data, format, stream and document-name properties.

Right now ValueTypeParser overrides applyEntries with a PropertyReadContext session. For each child descriptor it pulls a PropertyValueReader from MapiObjectProperty.getEncodingByName and calls read on it. Then it asks ObjectReaderRegistry for an ObjectDataReader and stores readData's output as the object data. It writes the document name through setPropertyString and exposes its id through getPropertyId. Its imports point at internal core, encoding and runtime packages. The sibling readers have already moved. MapiAttachmentWriter and NamedPropertyWriter now extend PropertyReader2 and override applyEntries(container, descriptor, PropertyList, MapiStorage). They call readProperties on a StoragePropertyReader and override getTag. StringHelper and TypeCast now live under internal.b and internal.hu, and TextEncoding under internal.text. Because of this, the old override and accessor in this class no longer match the base.

The fix is a rename pass and not a redesign. I change the session parameter to MapiStorage and type the per-child reader as StoragePropertyReader. I use readProperties and getTag, and point the imports at the new packages. I could wrap the old names in adapters, but the siblings have migrated outright, so keeping two vocabularies would only spread confusion. The OLE helper follows the same pattern: OleObjectReaderFactory.getInstance().createMessageReader returns an OleObjectReader, and I call toBytes on it. I still need to check that those types and the MapiPropertyContainer method setPropertyData actually exist with matching signatures, since this class now depends on them.

The control flow must stay as it is. The dispatch call still comes first. A NamedPropertyWriter child of a MapiAttachment container still reads into the outer container, and every other child reads into the object property's inner container. The DeferredListener is still attached when the helper supports it. The format and stream are copied only when a helper is returned. Nothing is written when the child list is null or empty. For the document name, unicode-capable containers still get tag 923205663L with UTF-16 bytes. Others get 923205662L, encoded with the container's string encoding. An empty or null name still writes nothing.

A test should load a message containing an embedded OLE attachment, once as unicode and once as non-unicode. It should check that the object data, the OLE format and the document name under the correct tag all come out the same as before. It should also cover an attachment whose object holds named properties, so the outer-container branch is exercised.